The view holder for a person row in the explore/search results is named `PersonViewHolder2`. The trailing "2" says nothing about what the class is or where it is used. It should get a descriptive name that ties it to the explore screen. The rename matters because readers of the adapter and tests can then tell it apart from other person rows. Behaviour must stay exactly as it is.

Today `PersonViewHolder2` binds one person row: avatar, name, forum, a badge and a follow toggle. It forwards clicks on the follow view and on the whole item to the `ItemClickListener`. `TrendingAdapter` creates it for the People view type, inflating `layout_person_item`, and binds `kolGroup` items to it through an `instanceof` check. The problem is only the name. I'm renaming it to `ExplorePersonViewHolder` and moving it to a matching file, rather than adding a wrapper or subclass, because nothing about its behaviour changes. The self-references inside the anonymous click listeners must follow the new name.

Every user of the class has to change with it. That includes the `instanceof` check and cast, and the constructor call in `TrendingAdapter`. It also includes `SearchJobsTest`, which collects holders by class from the search list to click follow and open a profile. The search there is by `Class`, so a stale reference would fail to compile rather than silently match nothing. I'll probably grep for any remaining references. The test should still show that following two people updates the server, and that clicking the first holder starts `PublicProfilesActivity`.